This ad loader cache class still calls into the old configuration and loading APIs. It fetches the SDK configuration module through an older registry accessor and flag, builds and checks its load task with the old task type, and reads risk-eCPM source settings from the old config manager. The rest of the ad stack has moved to the consolidated config singleton, the registry's module getter and the newer load controller. The class should use the same pieces so it builds and behaves the same as its callers and peers.

Right now `fetchAbnormalParams` picks between two request strings by calling `ModuleRegistry.get(SdkConfig2.class).getEnvironment() == 0`. The preload path creates `new AdLoadTask(context, currAction).load()`. The risk-eCPM check reads `AdConfigManager3.getInstance().getSourceSettings()` and falls back to 500 when that returns null. The frozen check stores `adLoader.getLoadTask()` in an `AdLoadTask` local. Peer classes such as `AdStrategyClient`, `KuaiShouS2SBidding`, `BaseBiddingAdLoader` and `RewardVideoBidAdapter` are moving to `ModuleRegistry.getModule(SdkConfig2.class).getMinSdkVersion()` and `AdConfig2.getInstance()`. Leaving this class on the old names would probably break the build, or split configuration state between two singletons.

I'll do a straight substitution and leave the logic alone. The branch stays `== 0` on the flag that `AdStrategyClient` now reads. The accessor name `getMinSdkVersion` is unclear, but matching the other call sites matters more than its name. The 500 default and the null guard on `config` stay. The timing prints are untouched. I won't add adapters or keep the old types as aliases. That would leave two config sources alive.

Other code has to line up. `adLoader.getLoadTask()` must now return `AdLoadController2`. That type needs `isFrozen()` and a `(Context, TextHolder)` constructor with `load()`. Both still need a check. A test should confirm that the abnormal-params request picks the same branch for the same registry value. It should also check that preloading still calls `load()` exactly once, that a frozen controller still short-circuits, and that `limitEcpm` is taken from `AdConfig2`'s `riskEcpm`, or stays 500 when settings are null.